The download list that should show every stored download, whatever its state, fails or comes back empty because its query still expects a state value. The single-row state lookup also quits early, probably skipping the cleanup after its loop. Both should work reliably.

The state lookup walks the cursor and returns `downingState` from inside the while loop on the first row. Whatever follows the loop, probably closing the cursor and the database, never runs on that path. I only need the first row, so I will break out of the loop instead. The value read stays the same, and the normal exit path that follows the loop then runs. I still need to check that the method returns `downingState` after that cleanup and gives a sensible default when no row matches.

`getDownloadBeans(Context)` copies the overload's query, `downed=?`, but it takes no state, so nothing can fill the placeholder. I will drop the condition rather than invent a default state, because its purpose is to list every row. The `_id desc` order and the row mapping stay as they are. A test should insert rows in mixed states and check that all of them come back, newest first. It should also check that the state lookup returns the first row's value and leaves no cursor open.